The in-app update helper registers an install-state listener with the update manager and never removes it. Each activity that creates the helper leaves a listener behind that still refers to that activity after it is gone. Listeners should stop once their activity is destroyed.

The helper is built from an Activity, creates an AppUpdateManager, and calls registerListener with a listener that probably shows a Snackbar tied to that activity. The existing comment admits the listener is never unregistered, so it lives as long as the manager. Once the activity is destroyed, the listener can still fire and touch a dead UI. Each recreation, such as a rotation, adds another one.

I'd rather not make callers remember to call an unregister method. Instead I'll observe the activity's lifecycle and call unregisterListener on ON_DESTROY, then update the comment. The constructor only takes an Activity, so I'll cast it with as? LifecycleOwner. A plain Activity that isn't a LifecycleOwner keeps the old behaviour without crashing. A test should create the helper in a Robolectric activity, destroy it, and check that the listener is no longer registered.